In the vault file screen, the full-screen pickers for audio, documents, photos and video each go through their own separate picker action. Picking a file should behave the same whatever the media type, and today that picking logic is split four ways and hard to keep in step.

Right now VaultFileActivity registers four full-screen picker entries, keyed "open_audio_picker_full", "open_document_picker_full", "open_photo_picker_full" and "open_video_picker_full". Each one is built with its own action class: OpenAudioPickerAction, OpenDocumentPickerAction, OpenPhotoPickerAction and OpenVideoPickerAction. These four probably do almost the same work, differing only in which media type they ask for. I want one shared OpenFilePickerAction that all four registrations construct with the activity.

I keep the four keys and the registrations as they are, so anything that looks them up still finds the entry under the same name. I only change the action each one builds. Before merging, I need to check whether the old classes pass a media-type filter. If they do, the shared action has to get the type some other way, or the photo picker could start offering documents. The new action class has to exist, and the old ones need removing or checking for other callers. A test should open each of the four keys and confirm each still opens the picker with the expected file types.